The utility class in core.util that holds server-version helpers is called ChatFormat. That name is misleading. The class reads the Bukkit version, answers "is the server at least 1.x" checks, gives the NMS package version, lists online players and says whether JSON chat is supported. None of that is chat formatting. Readers looking for version logic don't find it, and the name suggests it does text work. The class should be renamed to describe what it actually does, with every caller across the plugin updated. Behaviour must stay exactly as it is.

ChatFormat's own doc comment calls it "Server helpers" and says versions are read from getBukkitVersion. It exposes isAtLeast, getVersion, getOnlinePlayers and supportsJson. Callers use it for very different things. MobHeads gates Material.PLAYER_HEAD behind isAtLeast(1, 13). ClassCache and NmsClassLookup build net.minecraft.server package names from getVersion. Spawners picks the economy and command handler by version. The argument classes iterate online players. The only real issue is the name, so I'm renaming the class to ServerVersion and keeping its methods and their semantics untouched.

I could split out the online-player and JSON helpers into separate classes, but that widens the change and risks behaviour drift. Here the online-player loops matter, because their order decides "last match wins" in LocationArgument's player lookup. A straight rename keeps every call returning the same thing in the same order, including that override of "#me" and the Y-level check against 255.

Every file that imports or references ChatFormat has to follow. That covers LocationArgument, PlayerArgument, NmsClassLookup, ClassCache, MobHeads, GiveCommand, TestCommand and Spawners, and probably others I still need to grep for, since a single missed reference breaks compilation. String references such as reflection or config lookups by class name are worth a search too. There is no logic to test beyond the build compiling. A quick check that isAtLeast and getVersion still parse a version like "1.13.2-R0.1-SNAPSHOT" correctly, and that tab completion still lists online players, is enough.